The pay channel constructor calls its referer parameter "cp". The login, activation and enter-data classes use channel-style names for the same idea. Callers reading the signature can't tell that this string becomes the referer/channel sent with the payment. The parameter name should say what it carries, matching the sibling classes.

Right now JSMasterPayChannel takes a String named cp and copies it straight into referer. The name suggests a content-provider or CP-info value, which is misleading next to the JSMasterCpPayInfo argument. The sibling classes are being renamed in the same pass. JSMasterLoginChannel moves to channel, and JSMasterActivationInfo and JSMasterEnterDataChannel move to channelName, so the pay channel should follow. Here the value lands directly in referer, like in the login class, so I'll use channel rather than channelName. The other two pass their value through ConfigUtil.getChannelId first.

This is a pure rename. The parameter type, its position, and the assignment to referer stay as they are. Java call sites pass arguments by position, so none of them need editing. Nothing observable changes, so no new test is needed.